The daily sync window in ClassroomDataSyncService advances the calendar with the bare number 5. A comment has to explain that this means Calendar.DATE. Magic Calendar field numbers like this are spread across the app and are easy to misread or get wrong. The calendar code should name its fields so it reads correctly on its own, without changing behaviour.

Right now the sync job builds its end date by calling calendarInstance.add(5, 1). The comment above it exists only to say that field 5 is Calendar.DATE and that the call moves to the same time tomorrow. The integer works because Calendar.DATE equals 5. But a reader has to trust the comment, and a typo such as 2 or 6 would quietly shift a different field. The fix is to use Calendar.DATE itself and cut the comment down to what the line means. The same pattern shows up in the batch store, the calendar fragment, the date and time picker listeners, and the feedback filter. I'm converting all of those together, and adding java.util.Calendar imports where a file lacks one.

The constants have the same values, so runtime behaviour should be identical. That includes the rest of the window: the end time is still built with DateUtils.formatTime(6, 0) and parsed in "MM-dd-yyyy HH:mm". A test could fix the clock and check that endDate falls on the next day at 06:00. Month and year rollover deserve a case, such as the last day of a month.